The bookmark comment tasks still call the old HTTP helper under its previous package and method names (get/post), while the rest of the app now uses the networking helper in the net package. The comment sending and loading tasks need to work with that helper so the app compiles against one HTTP client. Their raw AsyncTask declarations and array casts should also be cleaned up.

SendCommentTask imports HttpRequester from com.solvelin.lib.http and posts the encoded comment data with HttpRequester.post(url, postData). LoadCommentsTask, which changes alongside it, fetches comments with HttpRequester.get(url). The helper now lives in com.solvelin.lib.net. There the GET is requestString and the POST I'll use is request(url, postData), so both tasks have to move to those names. Newer tasks already use requestString and run as typed AsyncTasks. These two still extend raw AsyncTask and cast Object... to String[] in doInBackground. That cast is fragile and unneeded, so while I'm in here I'll declare them as AsyncTask<String, Void, Object>.

With typed params, doInBackground takes String... and passes the array straight through. The result type stays Object, so onPostExecute and the callbacks keep their signatures. Callers already pass strings (URL, item id, comment text for sending), so they probably need no change, but the execute call sites are worth a check. A test should confirm a comment still posts with the same data= body.